The camera-follow helpers that live beside the map location tracker cannot reach the tracker's pending camera animation or its camera-options builder, because both are private. They cannot clear a running animation before following, and they cannot frame the user at the tracker's own zoom without copying its logic. These helpers should reuse the tracker's behaviour directly, so that following the user stays consistent across the map.

Right now MapLocationTracker keeps cameraAnimation, the Cancelable for the current camera move, as a private var. buildCameraOptions is private too. It builds CameraOptions from a Point and an optional bearing, using the current zoom. The delayed-follow helper needs to reset the held animation after its pause. Both it and the follow collector need to turn location updates into camera options. With these members private, those classes either cannot compile or must rebuild the options themselves, which risks drifting from the tracker's zoom handling. I'll widen both members to internal rather than public. Module-level access covers the helpers without putting them into the tracker's external API. Duplicating the builder is the option I want to avoid. The gesturesPlugin import probably serves gesture wiring elsewhere in this file, and that still needs a look.

The helpers also change. combinedState emits a point and bearing pair, so the delayed follow uses first and second and skips the emission when the point is null, while the collector passes its position. A test should check that after the delay cameraAnimation is null and setCamera receives the tracker's options. It should also check that a null bearing passes through and that a null point sets no camera.